The validation dialogs in the add-vehicle click listener use leftover numbered local names, `builder1` and `alert11`. They appear in four places: the missing-currency and empty-price branches for vehicle type "2", and the same two branches for the other vehicle path. The names hint at a second or eleventh dialog that does not exist, which makes the code harder to read. Please give these locals plain descriptive names across all four blocks. Messages, titles, cancelability, button listeners and the order of checks must stay exactly as they are.

Today the click listener runs its validation checks in order, and each failure either shows a toast or builds an AlertDialog. The two dialog cases are the same in both the type "2" branch and the other branch. When `vehical.currencyID` is empty, it shows a non-cancellable dialog with "Por favor seleccione el seleccione moneda" and an OK button wired to `DismissClickListener`. When `vehical.vPrice` is empty, it shows a non-cancellable confirmation whose OK is `AddVehicleClickListener(this)` and whose Cancel is `CancelClickListener`. Every one of these builds an `AlertDialog.Builder(vehical.baseContext)` into a local called `builder1`, calls `create()` into `alert11`, sets the title to `R.string.app_name`, and shows it.

The trouble is only in the names. `builder1` and `alert11` suggest a series of builders or alerts, but each block holds exactly one builder and one alert. Each local lives inside its own `else if` body, so nothing needs the numbers to keep names apart. Someone reading a block has to stop and check whether some other `builder0` or `alert10` matters. It doesn't.

I plan to rename them to `builder` and `alert` in all four blocks. Since each pair is scoped to a single branch body, the same short names can be reused in every branch without shadowing or collision. I'm choosing not to pull the four near-identical blocks into a shared helper that takes a message and listeners. That would be a reasonable follow-up, but it changes structure rather than naming, and it is harder to check at a glance that the behaviour is unchanged. The existing comments above and inside these blocks explain why the currency case uses a dialog instead of a toast and what the price confirmation does. They still read correctly after the rename, so I leave them in place.

Edge cases are minimal because this is a pure local rename. I need to make sure every use is covered: the `setMessage(...)` chain, `create()`, `setTitle(...)` and `show()` in each block. A single missed `builder1` or `alert11` would be a compile error, so the compiler will catch any I miss. The message strings, `setCancelable(false)`, the positive and negative listeners, and the `vehical.vPrice != ""` fallthrough to `vehical.callApiAddVehicle()` all stay as they are. I should also confirm that no outer variable named `builder` or `alert` exists in the enclosing scope, since Kotlin would warn about shadowing. This probably needs a quick look at the rest of the class.

Nothing outside this listener references these locals, so no other file needs to change. `DismissClickListener`, `CancelClickListener` and `AddVehicleClickListener` are used exactly as before.

For testing, the behaviour to lock down is unchanged. With currency unset, a non-cancellable dialog titled with the app name should appear, carrying the currency message and a single OK button. With currency set and price empty, a non-cancellable dialog should appear with the price alert text, OK and Cancel, and OK should lead into the add-vehicle flow. With both set, the API call should go out directly. A UI or Robolectric test that checks those dialogs on both the type "2" path and the other path would confirm the rename changed nothing.